Toasts in the POS pay-check screen still go through DialogUtils, and the view injector is imported from the old thirdparty.binding package. The rest of the app is moving to ToastManager and thirdparty.inject. This screen should follow so it matches the others and keeps compiling.

Right now FragmentPOSPayCheck imports ViewInjector from com.yw01.lovefree.thirdparty.binding. When the input is empty it calls DialogUtils.getInstance().showToast(hostActivity, "请输入正确的交易号") and returns before showLoading. The other screens I'm touching, such as FragmentOrderDetail, FragmentRefundMessage, FragmentLogin and ActivityOrderFilter, are switching to ToastManager, and FragmentOrderDetail is also switching to com.yw01.lovefree.thirdparty.inject.ViewInjector. So this file has to use the same names, or it won't match its siblings and may not build once the old locations go away. I should still check whether the old ones are actually removed.

The fix is mechanical. I swap the two imports and change the single showToast call to use ToastManager with the same arguments and message. I'm not touching the check itself: it still only tests emptiness and sends any non-empty text. The call site assumes ToastManager.getInstance().showToast(Context, String) exists, and the other files use it the same way. A test should confirm that empty input still shows the same toast and never reaches showLoading.